Screens that show content through a TextureView come out blank when the program is run under Robolectric. The surface never becomes available there, lockCanvas returns null, and nothing is drawn. Such views should get a surface and show what the app draws, as they do on a device, so captured screens match real behaviour.

StartProgram runs under Robolectric with native graphics and a paused looper. Its @Config already registers device-like shadows: the GPS status location manager, the tab host and tab spec, and the camera. TextureView is still left to Robolectric's stock handling. A device gives the view a surface once it is attached and laid out, because it draws with a hardware layer. Robolectric draws in software, so onSurfaceTextureAvailable never fires and the app never starts drawing into the view. I am writing a shadow in the standin.device package, next to the camera shadow. It makes the surface after attach and layout, hands out a bitmap-backed Canvas from lockCanvas, and draws the last posted buffer in draw(). Here I only need to add that shadow to the shadows list in @Config.

I extend ShadowTextureView rather than writing a stand-alone shadow, so the behaviour of the stock shadow that I don't override probably stays intact. Things to watch: a view with zero width or height, a resize that has to reach the listener with the new size, and teardown on detach. A test should check that a TextureView on a started screen reports isAvailable, that its listener is called, and that what the app posts is visible in the captured screen.